This helper class keeps its own copies of two pieces of logic that the app's shared utilities also provide: building the hidden-storage contact source and choosing which of a contact's numbers to call. The copies can drift apart. Today the number picker here shows its own plain dialog, and the hidden-storage source is built by hand with its own ids and label. I want both helpers to hand off to the shared app utilities, so every list behaves the same way and there is one place to fix. Callers should see no change in their signatures.

Right now `createEntry` builds a `ContactSource` directly with id 0, the name and type "smt_private", and the `phone_storage_hidden` string. `pickPrimaryNumber` walks `contact.phoneNumbers` itself. It returns quietly when the list is empty and calls back with the first number marked `isPrimary`. With a single number it calls back with that one. Otherwise it opens an `AlertDialog` titled with the contact's name so the user can choose. `AppUtils` already offers `getHiddenStorageSource` and `pickPrimaryNumber`, so this class duplicates both. The Kotlin object is reached through `AppUtils.INSTANCE`. I'd rather delegate than keep two versions that can disagree on the source's fields or on the picking rules.

The public signatures stay as they are: `createEntry(Context)` and `pickPrimaryNumber(Activity, CallDetails, Function1<Object, Object>)`. Callers don't have to change. The shared picker takes an `ActivityRef` and a Kotlin lambda that returns `Unit`. I cast the activity to `ActivityRef` and wrap the callback in a lambda that forwards the number and returns `Unit.INSTANCE`. That cast is the risky part. It only works if every activity passed in really implements `ActivityRef`, so I need to check the call sites before relying on it. Any other activity fails with a ClassCastException at runtime. I also need to check that `AppUtils.pickPrimaryNumber` keeps the same edge cases: no numbers means no callback, a primary number wins, and a lone number is used directly. The same goes for its dialog title. Once the logic is gone, the `AlertDialog`, `PhoneNumber`, `R` and `ArrayList` imports can be dropped.

A test should pin down that `createEntry` returns the same source `AppUtils.getHiddenStorageSource` builds. It should also check that, for contacts with zero numbers, one number, several numbers with one primary, and several with none primary, the callback gets the value the shared picker chooses, or is never invoked.